On the My Collect screen, cancelling a favourite can remove the wrong entry. If I tap "cancel" on one item and then tap another item before the server answers, the second item disappears from the list and the one I cancelled stays. Paging failures are also handled badly. When a later page fails to load, nothing reliably tells the list, and the page counter stays advanced, so the next scroll skips a page. Cancelling should always remove the entry that was cancelled, and a failed page should be requested again on the next load-more.

Right now the item-child click listener stores every tapped entry in `clickItem`, whether the tap was on `R.id.content` or on `R.id.txt_cancel`. The `unfavoritesData` observer later calls `collectAdapter.remove(clickItem)` and ignores the emitted string. So it removes whatever was tapped last, not what was cancelled. The comment even admits that a newer tap replaces it. Opening another article while the cancel request is in flight is enough to remove the wrong row.

I'll keep `clickItem` for navigation and add a separate `cancelItem` field. It is set only in the `txt_cancel` branch, just before `customCancleFavorites` is called, and the observer removes `cancelItem` instead. That way a later content tap can't change what gets removed. I'd rather do this than change what `unfavoritesData` emits, because the observer would then need to match an id against the adapter data, and the view model side probably doesn't expose one. The comments on the listener and observer need rewording to match.

For paging, the `collectLiveData` observer already treats null as failure: the error callback on page 1, and `getLoadMoreModule().loadMoreFail()` on later pages. The view model's request callback probably only posts on success, though. I'll have `UsersViewModel` override `onError` to post null, so the observer actually sees failures. On later pages, calling the adapter's load-more module is the wrong mechanism, because load-more here is driven by `refreshLayout` (it's what calls `finishLoadMoreWithNoMoreData`). Since `page` was already incremented for the failed request, I'll step it back with `page--` so the next load-more asks for the same page again. I still need to check whether the refresh layout's load-more footer gets finished on this path, or whether it stays spinning.

Tests should cover three cases. First, tap cancel on entry A, then tap content on entry B before the result arrives: A is removed and B stays. Second, a failing page 2 leaves `page` at 1, and the next load-more requests page 2 again. Third, a failing page 1 still shows `ErrorCallback`, and an empty later page still marks the end of data.